In the tire purchase cart adapter, the reset branch for child rows sets the row background with a bare integer, -1. Readers cannot tell it means opaque white. The row should read clearly as a white background, with the same visible result as now.

In the child view branch of TirePurchaseCartAdapter that hides the countdown layout and the active-id text as invisible, hides the activity-type text as gone, and removes the view from the task list, rootView gets setBackgroundColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides what it means and looks like a "no colour" flag. I want the intent visible without changing what renders.

Android's Color.WHITE has exactly that value, so switching to it changes nothing at runtime and needs the android.graphics.Color import. The file already uses ContextCompat, so I could load a colour resource instead. That would add a resource for something the framework constant already states plainly. Other setBackgroundColor calls in the adapter probably deserve a look for the same pattern. There is no new logic to test here; at most, a check that a reset row's background is white.